The replay server and the match code around it call into classes and methods whose names say nothing: single letters for the match-mode enum, the game-state holder, the timer and the match overlay, and one-character method names that are reused for unrelated jobs. Reading replay logic, or writing tests against it, means working out what each call does every time. Every one of these should carry a descriptive name that matches what it does, with no change in behaviour. Existing recorded replays must keep loading exactly as they do today.

Right now the replay server reaches into the match code through names that tell me nothing. The match mode is an enum called `B` in package `O`. The mapping from mode to Minecraft game mode is `O.A.ā(matchMode)`. The replay timer is a `C.B`, and on it `ā(double)` sets the speed while the no-argument `ā()` resets it. The match overlay is `C.E`, where `ă` and `ā` are the main-hand and off-hand poses and a static `ā` draws the whole overlay. Game-state transitions go through `O.E.enterReplay`/`leaveReplay`. The skip length comes from `E.A.ā()`, and the rank icon is `F.B.Ĉ`. The same glyph names several unrelated operations, so a call site like `replayTimer.ā()` next to `replayTimer.ā(this.speed)` reads as one thing when it is two.

The cause is simply that these types and members never got meaningful names. I want a pure rename. The match mode becomes `MatchMode` and the mode-to-game-mode lookup becomes `RankedMatch.gameModeFor`. The timer becomes `GameSpeed` with `setSpeed` and `resetSpeed`. The overlay becomes `MatchOverlay` with `applyMainHandPose`, `applyOffHandPose` and `drawOverlay`. Game state becomes `GameState`, the skip amount `ReplaySkipAmount.getSeconds`, and the icon `RankTiers.RANK2_ICON`. `MatchResult` and `MatchStatisticsTracker` already have proper names and stay as they are.

I could add well-named wrappers around the old members, or lean on the Javadoc that already explains some of them. But wrappers double the surface and leave the odd names callable. Comments are also already drifting: the overlay's doc still refers to `pvpMatch.Č()` and "as ă leaves". Renaming the declarations themselves, and every caller with them, is the only way the call sites become readable. The overlay file moves to match its new public class name. The other renamed types and the overlay's stale doc probably need the same look.

The risky part is anything that depends on declaration order. The constructor builds `matchMode` with `MatchMode.values()[replayData.method_10550("mode")]`, indexing by a stored ordinal, and `winLossState` does the same with `MatchResult`. A rename must not reorder or drop enum constants, or old replay files would open in the wrong mode. `useCustomChunkSystem` compares against `CRYSTAL` and `UHC` by name, so those constants must keep those names. The comment about `matchMode` being read when `method_14570` runs stays true, because only the called name changes.

Everything that touches these names has to move together. That includes the overlay's own `renderLightning`, which checks `GameState.isInMatch()` and `pvpMatch.getOverlay()`, and the match object itself, which becomes `PvpMatch` with fields such as `playerBName`, `playerARoundsWon` and `playerBRoundsWon`. Client settings follow with `ClientSettings.reload` and `setRecordReplays`. `ReplayTest` and `HudTest` construct matches directly, so they need the new constructor type, the new speed and overlay types, and the new field names. Other callers probably exist beyond these and need the same sweep.

Tests should pin down that behaviour is unchanged, not just that it compiles. A replay recorded in each mode should still load with the same `matchMode` and `winLossState`. The player's game mode in the replay should equal `gameModeFor(matchMode)` when spectating either player, and on entity setup. `useCustomChunkSystem` should be true exactly for CRYSTAL and UHC. Pausing should set the timer speed to 0 and resuming should restore the chosen speed. Leaving the replay should reset the speed and leave replay game state. The existing HUD checks on round counts and the rank icon should pass unchanged against the renamed match fields.